The core ktx helpers `orElse` and `getFormattedString` are imported from several different packages across modules (`data.cast`, `data.value`, `data.convert`, `system.resource`, `ui.resource`, `app.resource`, `resource.string`). Each helper should come from one flat package so callers compile against the consolidated library and imports stay consistent.

This fragment imports `orElse` from `com.talvidor.core.ktx.data.cast` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. The other callers use a mix of paths for the same two helpers: `data.value`, `data.convert`, `ui.resource`, `app.resource` and `resource.string`. That suggests the ktx library is being flattened so each helper lives in one package, `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. Once the old packages go away, every stale import fails to compile. So I repoint the imports here and leave the fragment's logic alone.

I'll only rewrite the imports that move. `core.ktx.thread.ThreadUtils` stays as it is in this file. Other files still use paths like `app.service`, `ui.dialog` and `data.convert.isTrue`, and I shouldn't touch those unless the library moves them too. I still need to search the whole project for leftover imports from the old packages, including ones like `codec` and `click`. A clean build of all modules is the real test, because a missed import only shows up as a compile error.